PaintTest and NoteTest each repeat the same seven-step sequence for setting an entry's date: open the date menu item, set 4 March 2021 in the date picker, confirm, set 07:30 in the time picker, confirm. Keeping the copies in step is tedious, and a change to the date flow would have to be made in both places. The tests should share one definition of this step.

Both tests open the menu with menu(activity, R.id.date), cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2021, 2, 4) and press BUTTON_POSITIVE. They then take the latest dialog again as a TimePickerDialog, call updateTime(7, 30) and press positive. EntrySteps already holds shared static helpers such as menu, button and up, so I'll add a static pickDate(Activity) there that runs exactly this sequence. Its doc comment should say the date is 4 March 2021, because the month argument is zero-based.

Each test then calls pickDate in place of its copy. The DatePickerDialog and TimePickerDialog imports move from both test classes into EntrySteps. In PaintTest and NoteTest the DialogInterface and ShadowDialog imports probably still have other uses, but that needs a look. The order of calls around the old block stays the same, so the tests should keep their behaviour and their assertions pass unchanged. No new test is needed.